The appointment date view model has names that mislead readers. In two response handlers the caught exception is called `ignored`, but the handler prints its stack trace, so it is not ignored at all. The slot-request method also takes a parameter called `selectedDateObject`, which is really a plain date string: it is saved as the REHB selected date and passed to the available-slots request. Please rename these so each name matches what the value is and how it is used. Behaviour must not change. The aim is to make the code easier to read and less likely to be misread during later maintenance.

Two response-handling blocks parse a JSON body, pull out `errMsg` and show it through the navigator's dialog. Each is wrapped in a try/catch whose exception variable is named `ignored`, yet the catch body calls `printStackTrace()` on it. The name says the exception is deliberately swallowed, while the code actually logs it. Separately, `callSlotsApi` takes `mainDateStructModel` and a `String selectedDateObject`. The "Object" suffix suggests some richer type, but the value is a String. In the REHB branch it is stored in `rhbSelectedDate`, and in the other branch it is the last argument to `getRepository().getAvailableSlots(...)`.

The fix is purely naming. I'll rename both catch variables to `e`, the usual name for an exception that is actually used. I'll rename the parameter to `selectedDate`, which matches the field `rhbSelectedDate` it feeds. I considered two larger options: removing the `printStackTrace` calls so the `ignored` name became accurate, or changing the parameter's type. Both would change behaviour, and the request is a readability cleanup only, so I'm leaving the logic exactly as it is.

Every use inside `callSlotsApi` has to follow the new name: the assignment to `rhbSelectedDate` and the argument to `getAvailableSlots`. A missed use would fail to compile, so the compiler confirms the rename is complete. In Java, renaming a parameter does not affect callers, because arguments are passed by position. I'll still search the project for any doc comments or string references that mention the old name, though I don't expect any. The existing comments in the method describe the REHB path and the non-null requirements, and they stay accurate.

Because behaviour is unchanged, no new test is strictly needed. If tests exist for this view model, they should still pass. Those tests would check that the REHB path sets `requestREHB` to true and stores the given date in `rhbSelectedDate`, and that the non-REHB path passes the same date string through to the repository call. A passing build plus those existing checks is enough confirmation.